Several screen tests for the older app each set up a signed-in user by hand. They fetch the saved user, set its id and email, mark it signed in and save it to prefs. The copies differ slightly in form and have started to drift. The tests should instead share one way to put a signed-in user in place, so the setup stays consistent and is easy to read.

Today this test's theSignedInUserIsNamedAndLogsOut gets the application from ApplicationProvider. It then calls UserUtils.getUser(app), sets id to "5b1d0c2e-0001", email to "jane.doe@mail.example" and isSignedIn to true, and calls saveUserToPrefs(app). The transfers, saved-cars and saved-searches tests repeat the same steps inside a with block. ProfileFragmentTest has its own private signedIn, and OlderLeadSheetsTest's signIn also sets first and last names. All of these extend LegacyScreenTest, so the shared helper belongs there. It takes the id and email plus an optional block for the extra fields, which covers the lead-sheet case without a second variant.

For this file I replace the block with signedIn(id, email) and drop the UserUtils import. The app value stays, because the test still uses it for later calls. The behaviour should be identical: the same user fields, the same save to prefs. The test itself still pins down that the named user shows and can log out.